Loading a static-length converted field assumes one read call fills the whole buffer. With a stream that delivers bytes in small pieces, the field gets partial data. If the stream is truncated, loading gives garbage instead of failing. Loading should gather the full field length, and a short stream should fail with a clear error.

In InputProcessor, the static-length path allocates a buffer of staticLengthType.getAcceptedLength() bytes and calls inputStream.read(rawBytes) once. It ignores the return value. InputStream.read may return fewer bytes than requested, for example with network streams or filtered streams. The rest of the buffer then stays zeroed and goes to fromByteArray anyway. At end of stream nothing notices either. I'll switch to readNBytes(rawBytes, 0, length), which keeps reading until the buffer is full or the stream ends. If it returns less than the buffer length, I'll throw a RuntimeException saying the end of stream is reached before loading has completed. I prefer this to writing my own read loop. I'll also call kill() after setError on IOException, so a failed processor doesn't keep going.

In JAWBTest's converter test I want two checks. First, a FilterInputStream over CONVERTED that caps every read at one byte must still produce "cd" for the second field through JAWB.loadFrom. Second, loading Converted from the single byte 'a' must throw a RuntimeException with exactly that message.